The time-off request screen still casts the result of every findViewById call to a specific view type, both in onCreate and in the duplicate-request dialog. These casts are redundant with the generic findViewById in current Android SDKs. They add noise and trigger lint/IDE "redundant cast" warnings. The screen should look up its views without explicit casts, and its behaviour should not change.

In onCreate, TimeOffActivity2 fetches the content_frame ViewStub with a cast, sets the time_off_2 layout and inflates it. The duplicate-request dialog looks up txtDialog, btnDialogOK and btnDialogCancel, casting each to TextView or Button. Both Activity.findViewById and Dialog.findViewById are generic over the target type on the SDK the project probably compiles against. The compiler infers the type from the assignment, so the casts do nothing and only produce redundant-cast warnings. I drop them and keep the declared local types, which drive the inference.

This changes nothing at runtime. The inferred cast happens in the same place, so a wrong layout id still fails the same way, with a ClassCastException at assignment. The null check on the ViewStub stays as it is. I'm not adding suppressions, because removing the casts is the cleaner fix. Other lookups in this file are worth checking for the same pattern. There is no new behaviour to test. A build with lint showing the redundant-cast warnings gone, plus opening the duplicate dialog once to confirm both buttons still work, is enough.